The settings screen and its presenter use vague local names: `aBoolean` for the camera permission result, `b` for the cropped image bytes, and generic names for the multipart builder and parsed JSON. A maintainer wants clearer names so the avatar upload flow is easier to read, with no change in behaviour.

In `SetActivity` the permission callback receives `aBoolean` and branches on it: it shows the photo picker or builds a `DiySystemDialog`. `saveCroppedAvatar` pulls a byte array called `b` from the "bitmap" extra and decodes it with `BitmapFactory.decodeByteArray`. These names say nothing about what they hold. I am renaming them to `granted` and `bytes`. The control flow and the calls stay as they are.

This is a rename within local scopes only, so nothing outside these methods can depend on the names. In `SetPresenter` I am renaming the multipart builder to `bodyBuilder` and the file body to `fileBody`. The JSON object there is called `data`, which reads badly next to `getString("data")`, so it becomes `json`. I have to update every use, including the `Log.i` call. Existing behaviour, such as a null byte array when the extra is missing, stays unchanged here. A test only needs to confirm that it compiles and that the upload and permission paths behave as before.